Once Junior has reached the finish, the tile checks keep running every update. So he can still be switched to dying if a bottom corner touches a deadly tile. The finish sound also replays as long as all four corners stay on finish tiles. Reaching the finish should be final: no death afterwards and the finish sound only once.

Each update reads tile1 through tile4 from world.map at Junior's four corners. The deadly-tile check only looks at the bottom two corners, and it fires whenever state is not DYING. The finish check needs all four corners on finish tiles, and it also fires whenever state is not DYING. Neither check excludes FINISH. So while Junior sits on the finish, the finish branch probably runs again every frame, setting FINISH again and playing juniorfinish.ogg again. A deadly tile under the bottom corners could also turn a finished Junior into DYING.

The fix is to add state != FINISH to both guards. That makes FINISH terminal in the same way DYING already is. Whatever else the code does in the FINISH state, such as stateTime handling or level transition, probably still needs a look, but it stays outside these two checks. A test should put Junior in FINISH and confirm two things: that later updates on deadly tiles leave the state unchanged, and that the finish sound plays exactly once.